In the image converters, the local that holds the output bitmap's edge length is called `height`, but its value comes from the source width (capped at `sWidth`) and is used for both sides of a square. The name misleads readers and should say it is the square's side. Behaviour must not change.

Right now `RoundSquareStrokeConvert` sets a local `height` to `sWidth` when the bitmap is wider than that, and to `bitmap.getWidth()` otherwise. It then uses that one value for both arguments of `Bitmap.createBitmap` and for both the right and bottom edges of the `dst` rect. The bitmap's actual height never enters into it. Anyone reading `height` would expect it to track `getHeight()` and might suspect a bug or "fix" the width argument. The value really is the edge of a square output, so `side` is the honest name. I'm keeping the width-based computation as it is, because changing it would change output.

`RoundImageConvert` has the same block, and there `height` also feeds `roundPx`, so every use there needs the rename too, alongside its radius comment. Other converters may repeat the pattern and probably need a look. Since this is a pure rename, the tests only need to pin that output dimensions and corner radius stay unchanged for bitmaps narrower and wider than `sWidth`.